The social screen's list rows come back from the server as ItemTemplate rows. The list adapter still treats each row in the panel's items as an ItemListEntry, so building a row view for these entries fails. Rows should display without errors so the social lists can be browsed.

In getView the adapter looks up the entry at i2 in inputPanel.items, after bounds-checking the list and returning null when the index is out of range. It then casts the entry to ItemListEntry. The reply reader now builds the social rows as ItemTemplate ('T' elements carrying typeCode, name, label, level and similar fields), and those are what the panel's items hold. The cast therefore throws a ClassCastException as soon as a row is drawn. The fix is to cast to ItemTemplate and drop the now unused ItemListEntry import.

I prefer the cast change over adding an instanceof branch. Probably nothing still puts ItemListEntry into this list, though I should check other callers. The rest of getView reads fields off listEntry, so each field it uses needs to exist on ItemTemplate with the same meaning. A test should fill items with ItemTemplate rows and confirm getView returns a populated view and still returns null for out-of-range indexes.